When the tag list request returns a body that fails to parse, that bad response is still written to the data cache. Later loads can then serve the broken content. Only responses that parse without error should be cached, so a bad server reply does not stick around.

Right now `onSuccess` in `TagListResponseHandler` hands the body to `sfragment.parseTagResponse`, which returns a `LoadState`. It passes that state and the status code to `handleRequestError`, and then always calls `DataCache.saveCache` with the tag list key, `requestParams` and the raw content. The save never looks at `loadState`, so a body that parsed as `ERROR` gets cached the same as a good one. Anything that reads this cache entry later probably gets the same broken payload back.

The fix is to put the cache write behind a check that `loadState` is not `ERROR`. Every other state still saves exactly as it does today, and the error handling call stays where it is. I'm keying off the parse result, not the status code, because a 2xx reply can still hold unusable data. A test should feed in a body that parses to `ERROR` and assert that nothing is cached, and feed in a valid body and assert it is still saved under the same key and params.